When the main screen is recreated, for example after a rotation, the fragments the system restores stay in the content container, and a fresh home fragment is added on top of them. Several tabs then show at once and overlap. After recreation, exactly one fragment should be visible.

Right now `initFragment` in `MainActivity` always creates a new `HomePageFragment` and adds it to `R.id.contentContainer`. It never looks at what the `FragmentManager` has already restored from saved state. After a recreation, the fragments that were shown before come back visible, and the new home fragment is added beside them, so more than one fragment is showing. I could guard on `savedInstanceState` and reuse the restored fragments. But `oldFragment` and `firstFragment` are plain fields that would need re-wiring to the restored instances, and the radio listener probably switches tabs through those fields. It is simpler to start clean: in the same transaction, remove every fragment in `getFragments()` and then add the new home fragment. That way nothing shows between the two steps. One thing still needs a look: the radio group may restore its checked button while the content resets to home.

In the test I log in and build the activity. I click `radio_four` so a non-home fragment is shown, idle, call `recreate()`, idle again, and then assert that exactly one fragment in the support fragment manager is not hidden.